Some comments in the video course list fragment do not match the code beside them. The response-check comment names a status constant the code does not compare against. The login-gate comment explains the openId requirement through an unclear "v.a" call instead of saying what is actually needed. The dialog callbacks and the response parsing also go through throwaway local variables for no reason. I want comments that describe the real checks and simpler code, with no change in behaviour, so that people reading the file are not misled.

Today the response handler accepts a reply only when "status" is an Integer equal to ApiCode.STATUS_SUCCESS and "success" is true. The comment above that check, though, talks about a ResponseCode.SUCCESS constant. The handler also stores the "data" string in a local before passing it to zuo.biao.library.util.JSON.parseArray, and that local is used nowhere else. The comment on the play-position gate says a user from position 3 on needs an openId that makes "v.a" return false. It is unclear what that refers to. In plain terms the rule is that the user must exist and have a non-empty openId, otherwise LoginActivity opens. I still need to check that the gate in this file really tests emptiness, so that the new wording is true.

In the member dialog's onConfirm and onCancel, each callback copies memberDialog into a local Dialog, null-checks it and dismisses it. I will read the field directly instead. The only difference would appear if memberDialog were reassigned between the check and the dismiss. These callbacks probably run on the main thread, so that cannot happen. onConfirm still opens RechargeActivity with "会员" before dismissing the dialog. After this, the android.app.Dialog import has no remaining user and goes away. Sibling fragments get the same comment and naming cleanup.

No behaviour should change. A test should pin that down. A successful response with a non-empty list builds the adapter. A null or empty list leaves the earlier adapter in place. A wrong status type or a "success" of false posts nothing. Tapping position 3 or higher with no user, or with an empty openId, opens login. Confirm and cancel each dismiss a non-null dialog, and neither throws when memberDialog is null.